The service keeps the "special pronunciation" and "character substitution" settings in fields and accessors named speakerEnabled and customVoiceEnabled. Those names hide what the values control, so passing them to the engine invites mix-ups. I want the names to match the settings they hold, with no change in behavior.

In ServiceInitTask, the engine's open call takes the front-end path, the voices directory, then AlfanumTTSService.isSpeakerEnabled and isCustomVoiceEnabled, then the context. Those two booleans come from the specPronoun and charSubstitution preferences. The preference handler passes them to setSpecialPronounciation and setCharacterSubstitution. "Speaker" and "custom voice" describe neither setting. The values already reach the engine in the right order, so the problem is only the misleading names, which make the positional arguments to open easy to swap without anyone noticing.

I'll rename the fields and the static accessors to specialPronunciationEnabled and characterSubstitutionEnabled, and their getters to match. I won't add a wrapper object, because a plain rename keeps the change mechanical. The preference keys and their defaults (true and false) stay the same, and so does the argument order. ServiceSetupTask makes the same open call and has to change with it. The settings screen test reads these fields directly, so it needs updating too. It should still show that toggling each preference flips the matching service field.